The live-publishing screen has several crashes and dead ends. Users without a video account get a crash when they open the screen. A link-mic user id that arrives as a decimal string, such as "123.0", fails to parse. If the server's reply to the create-live call can't be read, the progress dialog never closes. Meanwhile the screen is already marked as ready and the photo is already thrown away. A token failure can show a toast from a background thread. Camera callbacks can fire after the camera has been released. Timers can keep running after the activity is destroyed. The screen should fail cleanly in each of these cases and tell the user when the server reply can't be read.

In the create-live `onResponse` callback, the code sets `isKeyDown = true` as soon as any response arrives, and it clears `bit` before the JSON is parsed. If Gson or the `split("\\.")[0]` / `parseInt` on the id throws, the catch only prints the stack trace. The progress dialog stays up, the user gets no message, the cover bitmap is gone, and the key-down state says the live was created. I want both assignments to move after `mLiveInfo.setLiveId(i)`, just before `ADD_LIVE_SUCCESS` is sent, so they only happen on real success. The catch should then dismiss `progressDialog` and show a toast that includes the raw response, so a bad server payload can be seen. This callback is a response listener that probably runs on the main thread, but that needs a look before I rely on the toast here.

The link-mic id is parsed with `Long.parseLong(id)`. The create-live id is already split on the decimal point because the map values come back as doubles. The link id probably arrives the same way, so I'll apply the same split before parsing. `mSid` is taken from `getVfAccount().substring(2)`, which throws a null pointer when the account is missing. When it is null or empty, I'll fall back to a random six-digit value: `nextInt(899999) + 100000` falls in 100000–999998. This needs a `java.util.Random` import unless the file already has one. A collision between random sids is possible, but it is better than crashing on entry.

The token-failure path shows a toast directly, and this path may run off the UI thread, so I'll post it with `runOnUiThread`. In the picture callback, after `camera.release()` the field still points at the released camera. So I'll null out `PublishLiveHXActivity.this.camera` there, and `surfaceChanged` will return early when `camera` is null instead of calling `getParameters` on a dead or missing camera. In `onDestroy`, I'll cancel `timer` and set it to null, then cancel `te`. `te` is cancelled without a null check. That is only safe if it is always created before destroy, which I need to confirm, otherwise a guard is needed.

The same fixes belong in DirectLiveActivity, which shares this flow: the `isKeyDown` move, the error toast, the id split, the `mSid` fallback and the timer cleanup. Keeping the two activities in step avoids a fix in one and a crash in the other.

Tests should cover these cases. A malformed create-live response should close the dialog, leave `isKeyDown` unset and keep `bit`. A response like "12.0" for the link id should parse to 12. A null or empty vfAccount should give an sid between 100000 and 999999. A `surfaceChanged` call after the photo is taken should not throw. Destroying the activity should stop both timers.